The click listener that opens the market chart dialog is hard to read. Its constructor parameters are called `marketAdapter` and `i`, and `onClick` copies the adapter into a local. The inflated view and its children are called `inflate`, `imageView` and `textView`. Each nested panel and jodi handler first copies `ChartDialogClickListener.this` into a long-named local and then reaches through it. I want this class to use descriptive names and direct field access, matching the naming cleanup in the other click handlers. The dialog, the close button and the panel and jodi chart links must behave exactly as they do now.

Right now `ChartDialogClickListener` stores a `MarketAdapter` and a position in final fields, but the constructor takes them as `marketAdapter` and `i`. In `onClick` it copies `this.adapter` into a local `marketAdapter`, builds an `AlertDialog` from `chart_layout2`, and names the pieces `inflate`, `imageView` and `textView`. Only the two `CardView`s already have meaningful names, `panel` and `jodi`. It creates a cancelable dialog through `ViewUtils.createDialog`, gives the window a transparent background, sets the market name, shows the dialog, and wires the close icon to `CancelDialogListener(dialog, 4)`. The panel and jodi anonymous listeners each grab `ChartDialogClickListener.this` into a local. Through that local they start the `charts` activity with `FLAG_ACTIVITY_NEW_TASK` and an `href` made from `BetUtils.baseUrl` plus "/chart/panel/" or "/chart/jodi/" and the URL-encoded market name.

Nothing here is broken. The need is readability: the generic names say nothing about what the views are, and the outer-instance locals hide that the inner classes only need the outer `adapter` and `position`. I plan to name the constructor parameters after the fields. I'll rename the inflated view to `dialogView`, the close icon to `closeButton` and the title to `nameView`. I'll drop the `marketAdapter` local and the two `chartDialogClickListener` locals. Anonymous inner classes in Java can read the enclosing instance's fields directly, so `adapter` and `position` resolve to `ChartDialogClickListener.this.adapter` and `.position` without any qualifier.

There is another option the code hints at: turn the anonymous listeners into lambdas, or pull the panel/jodi intent building into a shared helper, because the two bodies differ only in the path segment. I'm leaving that out. It would change structure rather than just names, and the other click classes getting the same treatment (`ClickDispatcher`, `ClickHandler`, `BetConfirmClickListener`) are also only renamed and de-aliased. A pure rename keeps this easy to check by reading.

Edge cases to watch are shadowing and capture. Inside each inner `onClick` the parameter is `view`, which does not clash with `adapter` or `position`. Both fields are final, so accessing them from the inner class behaves exactly like going through the old local. The constructor assignments need the `this.` qualifier now that the parameters share the field names, and I'll keep that. The existing comments about the cancelable dialog, the transparent background and URL encoding stay where they are, and the deprecated one-argument `URLEncoder.encode` call stays unchanged. Switching it to the charset form is a separate behavior question.

No callers should need to change, because the constructor signature keeps the same types and order. Any test should pin down behavior. Clicking the panel card should start `charts` with `FLAG_ACTIVITY_NEW_TASK` and an `href` ending in "/chart/panel/" plus the encoded name for the given position, and the jodi card the same with "/chart/jodi/". The title should show `adapter.names.get(position)`, and the close icon should dismiss the dialog.